Several map-feature models that other parcelable classes embed, including FavoriteType, are probably moving to generated Parcelable support. Their CREATOR then cannot be named from Kotlin source, so hand-written parents like AddFavoriteOnMapScreenModel stop compiling. Parents must still restore their nested values exactly as before.

Today the companion creator of AddFavoriteOnMapScreenModel rebuilds its only field by calling FavoriteType.CREATOR.createFromParcel on the incoming parcel. That works only while FavoriteType declares its own companion named CREATOR. If FavoriteType becomes a @Parcelize class, as it probably does alongside TaxiInfo, Platform, MapObjectId and PublicTransportRoute, the CREATOR is produced at compile time and Kotlin code cannot refer to it. The same call sites in TaxiRoute, Direction, Route, RecentSearch, Place, Routes and the route-details and routing-map store states hit the same problem.

I would not hand-write a companion back onto FavoriteType, because that undoes the point of generating it. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator for the reified type. That keeps the call shape and keeps the reads in the same position, so the comment about read order still holds. Types that keep a hand-written companion, such as PedestrianRoute, CarRoute, Point and Schedule, can keep their direct CREATOR calls. A test should write each FavoriteType value into a parcel, read the model back and check that it matches.